The Nepali date picker view model, and the screens that use it, talk to the Hornet date converter library through single-letter names such as the classes a and c and methods like g(), c(), a() and d(). Nobody can tell from reading the code which call converts a Gregorian calendar, which returns the month or which returns the year. That makes the date range logic hard to review and easy to break. The wanted outcome is that every use of the converter, its date model and its picker dialog reads by meaningful names, while the dates and text shown to users stay exactly as they are today.

Today NepaliDatePickerVm takes the current Calendar and a copy moved back 30 days, and turns each into a Nepali model through new a().g(...). It keeps them as startNepaliModel and endNepaliModel of type c, exposes getters and setters, and in updateView builds text from DateUtils.getNepaliMonthString(model.c()), then model.a(), a comma and model.d(). The comment there merely restates the letters. It is unclear which accessor is day, month or year without checking the library each time. That is the whole problem: the behaviour is fine, but the code is opaque.

I will switch to the library's descriptive API. The converter becomes DateConverter with getNepaliDate(Calendar). The model becomes DateModel, with getMonth(), getDay() and getYear() standing where c(), a() and d() stand now. Renaming only at the call sites, or wrapping the letters in local helpers, would still leave the types themselves cryptic across several screens, so a consistent switch everywhere is cleaner. The important constraint is that the mapping is preserved exactly. The month string has to come from what is now c(), the day from a() and the year from d(), so the "Month day, year" text does not change. I will also rewrite the comment to name the new accessors.

Other files must move in step, because they share the model type through the getters and setters. NepaliDatePickerFragment should implement DatePickerDialog.OnDateSetListener and build the dialog with newInstance. It also sets the dialog's version and caps the max date at today through getTodayNepaliDate(). Its onDateSet still passes year, month and day unchanged into a new DateModel. FullStatementFragment and CardStatementFragment convert back with getEnglishDate(). I probably need to check the build setup, so that these named classes resolve, and to look for any other remaining single-letter uses.

A test should fix the behaviour in place. updateView must give the same from and to strings for known dates. The start model must be 30 days before the end model. Converting a date to Nepali and back through getEnglishDate must return the same calendar day. Month indexing in onDateSet stays as it is.